The PIN error branch in ErrorHandler declares formViewModel.pinMessage and pinInvalid as MutableLiveData. That no longer matches the type those fields actually have on the form view model. The error handler should hold them under their real type so the code compiles and PIN validation errors still mark the fields and show the inline message.

Today, when the exception is not a RedirectRequiredException, the handler reads formViewModel.pinMessage and formViewModel.pinInvalid into locals typed as MutableLiveData. For PinTooShortException and the related PIN errors it then marks the fields invalid and sets an inline message, and returns without emitting an error event. Those two fields are probably declared with the v0_2 live-data type rather than MutableLiveData, so the local declarations no longer line up. I do not know exactly what v0_2 is, only that it lives in androidx.lifecycle. A related observer file already imports androidx.lifecycle.v0_2.

The smallest fix is to type both locals as v0_2 and import it. I prefer that to casting back to MutableLiveData, which could fail at runtime or hide a mismatch. I still need to check that the set-value calls made later on these locals exist on v0_2. If they do not, the failure shows up at compile time. A test should raise PinTooShortException and check that pinInvalid and pinMessage update and that no error event is emitted.